The cart test for forced reloads fakes the signal by posting a ComponentInfo on the EventBus. The real signal is the server's cart control parameters, so the test never checks that path. It should set the server-side flags, open the cart, and expect the reload dialog.

Right now the test builds a ComponentInfo with forceReload, title and text set. It posts that on EventBus under "cart_feature_update" and then reads the latest ShadowDialog's texts. The dialog therefore comes from an injected bus event rather than from anything the backend returns. The production code probably reads the forced-reload instruction from the cart's control parameters, so the test should go through that path instead. Otherwise it can pass while the real trigger is broken.

I'll put forceReload, forceReloadTitle and forceReloadText into CartApis.controlParas() and then call open(), which probably loads the cart through the faked backend. The existing dialog assertions can then check that the title and text reach the dialog. I still need to confirm that open() is the helper other tests use and that controlParas() is reset between tests, so the flag does not leak. With this, the ComponentInfo and EventBus imports are no longer needed. I'll rename the test to describe the server-announced reload.